The schema table builder is hard to read and maintain. The method that fetches schema ids through ObjectSchemaCatalog has a name that suggests it loads object types. The recursive routine that registers child tables uses throwaway variable names such as createPath, createPath2, id2, id3 and id4, plus redundant aliases. I want clear, descriptive names so the next person can follow how type paths and child tables are built. The behaviour must stay exactly the same: the same tables registered under the same paths and names.

Today loadObjectTypes runs an ObjectSchemaCatalog task and stores its getSchemaIds result in schemaIds. The name misleads, because what it fills is schema ids. Renaming it to loadSchemaIds matches what it does. It is private, so only the call in the setup code needs updating. addChildTables walks the given ids. For each one it builds a prefix (the path plus ">" when the path is non-empty) and a full type path from that prefix and typeNames. It then scans parentTypeIds for children whose parent equals the id, registers a table for each child, and recurses on the non-leaf children.

The confusion comes from the names. id2 is just id, and id4 is just id3, so both aliases go. The others get names that say what they hold: createPath becomes prefix, createPath2 becomes typePath, and id3 becomes childId. I am keeping the logic exactly as it is, including the odd inner useFullNames ternary that sits inside an if already guarded by useFullNames. Removing that ternary would still be a behaviour-neutral cleanup. But I want this pass to be purely a renaming, so it is easy to review.

Edge cases carry over unchanged. An empty path still yields an empty prefix. A child with no typeNames entry is handled the same way. Leaf detection through isLeaf is untouched. A test should build a small hierarchy with nested non-leaf types. It should check the registered paths and names with useFullNames both on and off, so they match what was registered before the rename.